Three problems in message sending and event delivery need fixing. A listener that unregisters itself inside onEvent breaks delivery of the event it is handling. Sending a group or chat-room message is refused with error code 0, which callers cannot tell apart from success, and the message's status is never marked as failed. A successful send can also tell the message's status callback twice. A refused group send should report a real invalid-message error (-1008), the message should end up failed, and each success should be reported once.

The notifier thread holds the lock on filteredEventListeners while it walks the live per-event list with an iterator, and it passes that iterator to publishEvent. The lock is reentrant, so a listener that unregisters itself from onEvent, on the same thread, changes the list mid-walk, and the next step of the iterator probably throws ConcurrentModificationException. I iterate over a fresh ArrayList copy and keep the lock, so other threads still wait for the delivery to finish. A listener removed during the walk still gets the current event. I keep the comment above the loop accurate.

For GroupChat and ChatRoom, sendMessage calls the callback with msgErrorCode and returns, and the message status is left as it was. Since msgErrorCode is evidently 0 at that point, callers see "0 no support GroupChat and chatRoom". I set message.status to FAIL, call updateMessageState, and report EMMessageUtils.ERROR_INVALID_MESSAGE. That constant probably needs adding with the value -1008. The send test should expect "-1008 no support GroupChat and chatRoom".

On success, both send paths call message.messageStatusCallBack.onSuccess directly. When a callback is passed, it is the inner callback, and I understand it already tells the status callback, so the status callback hears about the success twice. I make the direct call only when callback is null, in both places. I choose this over dropping the direct call, because a send with no callback still needs it. A test should check that the status callback fires exactly once in both cases.